When someone leaves the reply-edit screen for a day's work (and likewise the add-work, class-work add and class-work send screens) while a voice note is still recording, the microphone should be released. The half-made note should not be shown in the length field and should not be sent. Otherwise the recorder can keep holding the mic after the screen is gone, or a stray recording can leak into the form. Each of these screens needs a test that pins this behaviour down.

The reply-edit test class today only checks that 李小兵's reply loads read-only with "回复人: 李小兵". Nothing exercises voice recording or what happens when the activity goes away mid-recording. The same recorder behaviour probably lives in several screens. The sibling tests for AddWorkActivity, ClassWorkAddActivity and ClassWorkSendActivity get the same new test. So I am relying on a shared helper, recordThenLeave, on the AppTestCase base. It takes an ActivityController and drives the recording and leaving. I am also relying on a ShadowMicAudioRecord shadow that stands in for the microphone under Robolectric. Whatever fix the activities need to release the recorder when they go away probably goes into shared code that still needs a look. The tests are what pin it down.

For this class I log in as 13800000003 (李小兵, the author of reply 1) and build ReplyDayWorkEditActivity with the extra id "1". I keep the controller rather than calling get() straight away, so the helper can move the lifecycle forward. I apply the shadow per test through @Config(shadows = ...) so the existing test keeps the default environment. The assertion is that tv_length is empty after leaving, which is the visible sign that no note was kept. Whether the shadow itself checks that the mic was released depends on how it is written. I should confirm that it fails if the recorder is never stopped. That needs TextView, ActivityController, Config and assertEquals imported.